The full-screen image viewer mishandles two cases. When a work's file has already been removed by another app and the user taps delete, the viewer looks the file up in the media index. If it finds nothing, it hands a null URI to the delete step. It should tell the user the picture no longer exists on the memory card. If it does find an index row, that row should go and the next work should show.

Separately, opening the viewer with only a start position, and no photo, shows nothing. It should show the work at that position from its own list.

In the delete handler, one branch calls GetImagesFromSdcard(1). The other asks getImageDeleteUri for the MediaStore URI of the file path and passes the result to the ContentResolver delete flow. Probably that second branch is the one reached when the file is already gone from disk. getImageDeleteUri queries EXTERNAL_CONTENT_URI for a row whose DATA equals the path and returns null when no row matches. Nothing checks for that null, so the delete receives a null URI. The same method closes the cursor only inside the found-a-row block, which leaves an empty cursor open.

I want a null check right after getImageDeleteUri. On null, the viewer shows Picture_not_exist_in_memory_card through the existing alert and returns. That is the message the app already uses for this situation, and returning keeps the null away from the resolver. I'll also move cursor.close() out into its own non-null check so the cursor closes whether or not a row matched. The comment in getImageDeleteUri needs updating to say the user is told, rather than that a null URI reaches the delete.

For the start-position case, getImages does nothing while the list is shorter than startPos. That is always true on first launch, because the list is filled by a posted task that runs after initTab. When a photo comes with the intent the viewer has something to show anyway. When only "start" is given, nothing ever calls getImages again. After the task fills frameData and sets total, when isupdate isn't 1 and photo is null, I'll call getImages again. Re-running it only in that case avoids redoing work when a photo was provided. The getImages doc comment should mention the second call.

The tests should cover three things. First, launching with just "start" = "1" and "total" = "3" shows the same width as open(1). Second, after deleting the work's file, a delete click with no index row brings up a dialog with the not-in-memory-card text. Third, after inserting a MediaStore row with DISPLAY_NAME and DATA set to that path, a click deletes exactly that URI and the viewer moves on to the next work. The existing delete test should also check the width shown after deletion.